The event transfer that reads new door events from the EasiNetLog ODBC source and writes them into the CS_CW database misbehaves in several ways. Any SQL error leaves both ODBC connections and their statements open, so repeated failures leak connections. The insert it builds carries a doubly quoted event code, so the written code is not the plain '1' or 'x' value, and the card column is not filled the way it should be. When the month in a timestamp cannot be parsed, a nonsensical month is used. Connections should always be released, inserted rows should be correct, and a bad month should fall back sensibly.

Right now the method opens conPAC (with the "cw_pac" credentials when Main.getHilti() is true, otherwise empty ones) and conCW inside one try, creates a statement on each, and closes all four only at the very end of that try. If any query or update throws SQLException, control jumps to the catch, which only logs, and nothing is closed. Each failed pass therefore leaks two connections and two statements, which for a job that runs again and again is the real problem. The ResultSet is never closed explicitly either, but closing its statement takes care of it.

I want the closing to happen in a finally, so the four handles must be declared before the try and assigned inside it. The other files in this effort use try-with-resources, but here the PAC connection is chosen by a branch, and I would rather keep the existing single try/catch and its logging as they are. A finally that walks stmtPAC, conPAC, stmtCW, conCW in that order, skips nulls, and logs each close failure separately through TH_Utility.exceptionlog handles the cases where opening stops halfway, and one failed close does not prevent the others. Treating them all as AutoCloseable keeps this to one small loop.

The insert wraps ereignis.zt_code in quotes itself, yet zt_code is set to "'1'" or "'x'". That yields ''1'' in the SQL, which is not the intended code. Storing the bare "1" and "x" fixes it. For the card column the insert currently quotes ereignis.ausweis; it should take kartennummer. I still need to check that kartennummer is set on every path before the insert and already has the form the column expects, since the statement puts it in without quotes.

The month fallback of 2000 is wrong. Integer.parseInt(...)-1 gives a zero-based Calendar month, so when parsing fails 2000 is no valid month and a lenient Calendar would move the date far into the future. 0 is a valid fallback. Profitime gets the same correction. A test should confirm that a failing query still leaves all four handles closed, that the generated insert contains '1' or 'x' with single quotes only, and that an unparsable month leads to January instead of a shifted year.